The guide pages built from JSON layouts, the 27117 and 50160 plan screens, have no test coverage, and their prices are unreliable. When billing has already loaded its product details for an earlier screen, these pages can open with empty price labels. Opening memo ids 271171 and 501601 should launch these pages. Each page should show the yearly price, and tapping the yearly option should start that purchase without closing the page. Users must see a price before they pay.

Both pages rely on BillingGuideUtils to fill in prices. Right now it only acts when no agent exists: it creates the BillingViewModel and the MyBillingAgent, and the prices arrive later through the listener callback. If the agent already exists from an earlier page and skuDetailsList is already filled, nothing calls showPrices for the new activity, so its labels stay blank. The fix belongs in that branch. When the agent exists and skuDetailsList is not empty, I post showPrices to the activity's window decorView. I don't call it directly because this runs while the page is still being set up, and the uimaker views are probably not built yet. Posting defers the call until the page is laid out. Querying billing again would be wasted work. If the list is empty, the existing callback still handles it.

In Vip27117AActivity the lookup of the "GlBasePurchaseView" tag casts to a raw GlBasePurchaseView. That type is probably generic, so I change the cast to a star projection. The comment there says the yearly SKU fills the YEARLY_7DT slot, and the test should hold that mapping in place.

The test in GuidePageTest should check that opened(271171) and opened(501601) resolve to Vip27117AActivity and Vip50160AActivity. On the 27117 page, the first child of the tagged view should read "Yearly  $29.99". Clicking it should make BillingGuideUtils.getCurrentSku() return "rock_sub_yearly_7dt", and the activity should not be finishing. On the 50160 page, info_tv should read "then $29.99/year".